When the help screen opened from the login page is recreated (for example after a screen rotation), its info content is added again, so the container ends up showing duplicate copies. After recreation, the screen should still show exactly one copy of that content.

SimpleInfoActivity's onCreate sets the activity_ft layout and then always commits a transaction that adds a new SimpleInfoFragement to R.id.container. On recreation the fragment manager restores the previously added fragment from the saved state, and onCreate then adds another one. The fragments stack up in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Using replace instead of add would also avoid the duplicate, but it throws away and rebuilds the restored fragment for no reason. So I'll guard the add.

For the test, I'll extend the existing login help test in LoginTest. I build SimpleInfoActivity through Robolectric with the same intent the help activity received, call setup and recreate, and then assert that the container ViewGroup has exactly one child. That check pins down the "only one copy" behavior. It also needs imports for Robolectric and ViewGroup.